The camera screen has two faults. If saving the captured photo to disk fails, the app still opens the photo view with a broken or missing file. In portrait orientation, where no camera runs, the hardware keys are swallowed instead of keeping their normal behaviour. Both should be fixed.

Right now, when writing bitmapPhoto.bitmap as a JPEG to photo throws an IOException, the catch block only prints the stack trace. Execution then falls through and builds the Intent for PhotoActivity, so the user lands on a screen pointing at a file that was never fully written. The comment above the try even describes this fall-through. I want the failure to stop the flow. An early return from the catch is the simplest fix and matches the early return just above it. I also need to update the comment so it says PhotoActivity is not opened. Whether the user should get some visible feedback is a separate question and still needs a look.

In onKeyDown, the switch handles KEYCODE_CAMERA and probably other keys on the assumption that fotoapparat exists. In portrait no camera is built, so fotoapparat is null there. That would probably either crash or consume keys that should behave normally. Guarding on fotoapparat being null and deferring to super.onKeyDown keeps the normal key handling. A test should pin down two things. A failed write must not start PhotoActivity. In portrait, key events must go to the default handling.